Logging out from the settings screen doesn't survive a restart. After confirming the exit dialog and relaunching, the app still starts as if the user were signed in. After a logout, a restart should land on the identity chooser, so a signed-out user stays signed out.

At startup the application picks its launch activity from what is stored in preferences. The existing tests put "token" and "loginType" there and expect MainBusinessTabAct for an employer. The exit button on OtherAct (other_btn_exit) asks for confirmation. The ensure handler probably drops only the in-memory session and leaves those stored values in place. So when MyApplication.onCreate runs again, it finds a token and routes the user straight back into the logged-in tabs. The fix I want is for the confirmed logout to clear the persisted login state. Checking the token against the server at startup would be slower and would hide the real cause.

The clearing must happen only on dialog_btn_ensure, not on cancel. It should work the same for seekers and employers, because both are routed by the same stored values. I'll pin this down in StartTest with a seeker: sign in with type 1, start OtherAct, click exit, confirm in the dialog, re-run MyApplication.onCreate, and assert that the launch intent targets ChoiceIdentityAct.